If the WeChat Sport watch screen is opened without a watch device supplied, it should close cleanly rather than go on to register a QR code for a device that doesn't exist. That path needs a regression test, so the screen keeps finishing quietly when no device is given.

Right now wechatRegister logs and then goes directly to the cached WatchWechatQRBean from TrayManager, comparing its stored address with the current device's. When the activity is started with no device extra, initDevice probably finishes the screen without resolving bean. wechatRegister can still run after that and will then read fields of a null bean. The smallest fix is an early return in wechatRegister when bean is null, because initDevice has already chosen to leave the screen. I prefer that to adding more checks around the QR cache comparison. Whether other methods also read bean after initDevice bails out still needs a look.

For the test, I'm adding to the existing WatchTest flow next to the Health Connect check. It builds WatchWechatActivity through Robolectric with no intent extras, runs setup(), and asserts isFinishing(). That confirms the screen closes, and it also confirms the lifecycle through resume completes without crashing on the null bean.